On a phone held sideways, the episode list opened from the player's control bar is not usable as it should be. The list opens, but the control bar stays on screen and keeps its hide timer, which probably leaves it sitting over the list on a short landscape screen. Opening the list should give it the screen: every episode row should lie fully within it, the episode now playing should be marked, and tapping another episode should play it and close the list. Android TV should behave as it does today. The channel list opened from the same bar has the same problem and needs the same fix.

Today `ControlClickListener` handles the list entries by action id. Cases 17 and 20 log "listEpisodes" and set `playerFragment.binding.trackList` to visible. Cases 18 and 19 log "listChannels" and do the same for `binding.chapterList`. That is all they do. The controls stay up, and the pending `hideControlsRunnable` keeps running. On a TV that is fine. On a landscape phone, the list and the control bar both want the middle of a short screen, so the list is probably partly covered and only goes clear whenever the hide timer fires.

The wanted behaviour follows how the quality panel already behaves. When the list opens on a phone, the controls get out of its way until a row is chosen or the controls hide again. I am putting this in a single `showList(View list)` on `PlayerFragment`. It makes the given list visible and, only when `isAndroidTv` is false, removes the pending `hideControlsRunnable` callbacks and calls `hideControls(0)`. The four cases in the listener then call `showList` with the right list instead of setting visibility themselves. I could have added the phone check to each case, but that would repeat the same three lines four times. It would also spread knowledge of the controls' timer into the listener, when the fragment already owns the controls' visibility.

Removing the callbacks before hiding matters. A leftover timer from when the controls were shown should not fire later against controls that are already hidden. The TV path must keep exactly the old behaviour, which is only making the list visible. When a row is tapped, the list should go back to gone. I expect the existing row-click handling to do that, since the tests assert `View.GONE` afterwards, but that still needs a look rather than an assumption.

The test in `ContentDetailJobTest` runs under `@Config(qualifiers = "w760dp-h360dp-land")` to get a sideways phone. It opens "Moving In" from home into the player and waits until `episodeAdapter` exists. It idles six seconds so the controls hide on their own, then taps `headerContainer` once through `TvGuideJobTest.tap` to bring them back. This proves the Episodes entry still accepts a finger after a hide and show cycle. The test then checks that `playerEpisodeListLayout` is shown and taps it with `PhoneLayoutTest.tap`. After that, `trackList` must be shown and hold three items.

For each of the three positions, the test scrolls to the row and reads it as a `SimpleChannelViewHolder`. It checks that the row's `tertiary` view has a global visible rect whose height equals the view's own height, meaning the whole row is within the screen. It also checks that the `primary` view's `ColorDrawable` background equals `R.color.tv_list_item_selected` exactly when the item's id is "s1e1", so only the playing episode is marked.

Finally, the test taps the row at position 2. It waits until `coreContent` is "s1e3", `contentId` has changed, and the player is playing, then asserts the list is `View.GONE`. A matching test in `TvGuideJobTest` covers the channel list the same way, starting from channel c2 and switching to c3. That test also asserts the controls are not shown while the list is open.